The detail screen's setup code in InfoActivity is hard to follow because its local variable names mislead. Every "off" button image is set through a variable called hp, even for the tel, map, favorite and mail buttons. The row variables reused for the phone, fax, mail, other and explanation sections are named after the address row. A flag with the unclear name kara marks screens larger than 6 inches, and the generic listener variable is called tel. Please rename these so each name says what it holds. Behavior must stay exactly the same. This is a readability cleanup only.

Right now onCreate in InfoActivity sets up the detail screen in a row of similar blocks. For each empty field (tel, address, favorite flag 0, mail) it looks up the matching ImageButton and gives it its "off" drawable. It measures the display diagonal in inches and, when the diagonal is above 6.0, raises a Boolean called kara and enlarges the text. It then walks the table sections: postcode, address, tel, fax, mail, other, explanation. Each section gets a header TableRow and a content TableRow, shown or hidden depending on whether the field is empty. At the end it attaches `this` as the click listener to imageButton1 through imageButton6.

The code runs correctly, but the names lie about what they hold. Each button block declares a local called hp, even where the button is tel, map, fav or mail. tableAddress and tableContentAddress are reassigned to the tel, fax, mail, other and explanation rows, so the later blocks read as if they touched the address. kara says nothing about what it means, although a comment already explains it is true only above 6 inches. The listener code reuses a variable named tel for the map, photo, favorite and mail buttons. The favorite toggle in onClick also uses hp for imageButton5. These are the only causes of the confusion.

My fix is a pure rename. The button locals become tel, map, fav and mail, matching the drawables they set. kara becomes largeScreen, and I update the comment that mentions it. The reused row pair becomes tableRow and tableRowContent, since each pair is one section's header and content. The listener variable becomes button. The code suggests a bigger cleanup, such as a helper that takes the header id, content id, text id and value and replaces the seven repeated blocks. I'm holding back on that here. The postcode and address blocks share one header row, and their order matters: the postcode block may hide tableRowAddress, and the address block shows it again when an address exists. A helper would have to model that coupling, and doing it inside a rename invites a behavior change. I'm also leaving `largeScreen == true` and the Boolean wrapper alone, so the change stays a rename.

There are Java scoping traps to check. The original declarations of hp sit inside separate if-blocks, so giving them different names creates no clash. Later, hp is declared again at method scope for imageButton1. That name still fits that button, and because the earlier hp locals were block-scoped, it compiles the same as before. A new local named tel, map, fav or mail inside an if-block must not collide with anything in an enclosing scope. The listener variable used to be called tel at method scope. That works only because the earlier tel is confined to its if-block, and renaming the listener variable to button removes even that overlap. In onClick, fav lives inside each branch separately, which is fine. I also need to confirm that no field in the class shares these names and gets shadowed.

Nothing outside this file references these locals, so no other file needs to change. I keep the Japanese section comments and the existing English comments as they are, except that the kara comment is rewritten to say largeScreen and re-wrapped.

Since behavior must not change, a test should pin down the observable results. Buttons for empty fields get their "off" drawables. Header and content rows are hidden exactly when their fields are empty. In particular, an empty postcode with a non-empty address must still show the address header. Text size goes to 25 only when the computed diagonal is over 6 inches. Tapping imageButton5 must toggle the drawable and favorite flag in both directions. An existing UI or instrumentation test around this activity, if there is one, should pass unchanged.